Toast messages across the app are shown through several different helpers, such as showToast extensions from various packages and ToastUtil/ToastUtils classes with differing call styles. We want every screen, including the invite-code exchange screen, to show toasts through one shared helper, so behaviour stays consistent and the duplicate helpers can be dropped.

In ExchangeInviteCodeActivity, when the user tries to exchange and the condition fails, the else branch shows "时间币数量不够" through core.ui.showToast. Other screens do the same job through lib.ext.showToast, util.ext.showToast, ktx.ext.showToast, or static ToastUtils/ToastUtil classes with showToast methods. Keeping them all means toasts may look or behave differently depending on which helper a screen picked. The codebase is moving to app.ext: a Kotlin toast extension on the context, and an app.ext.ToastUtils with show for Java callers. Here I only swap the import and the call. The message text and the branch it sits in stay as they are.

I keep core.ui.onClick, because this file still uses it for click handling. Other files need the same swap, and the old helpers can probably go once nothing references them. A test should check that the insufficient-coin path still shows exactly "时间币数量不够" and does not call viewModel.exchange.